Two test classes, PrimiPagamentiRecurringTest and GestioneContrattiTest, each carry their own private helper that asks the gateway's contract registry which contracts exist under a given number. One helper returns the first contract's number and the other returns a count. The copies already differ, and each depends on its class setting the GestioneContratti environment. The query should live once in the shared gateway test base so both suites and later tests reuse the same code.

Right now both suites build a Result of ApiQueryContrattiResponse, call xPay.GestioneContratti.queryContratti with an ApiQueryContrattiRequest made from ALIAS, the contract number and three nulls, and then take either getContracts()[0].getNContract() or getContracts().length. PrimiPagamentiRecurringTest also has to switch GestioneContratti to Environment.TEST in its @Before, only so that this helper works. Copies like these drift apart, and the setup they need is easy to forget in the next test class.

I'll add one protected helper to GatewayTestBase. It sets the GestioneContratti environment itself and returns the whole Contract array, because that covers both callers: one indexes the first element, the other reads the length. Returning the count or a single number would suit only one of them, and the array leaves room for later checks on the contract fields. Having the helper set the environment means callers no longer set it in setup. That lets me drop the line from PrimiPagamentiRecurringTest's @Before. GestioneContrattiTest's @Before should probably get a look too. Its count assertions change to read .length from the returned array.

One edge case: when no contract matches, the cancellation test expects a length of 0. So getContracts() has to give back an empty array for an empty result, not null. That is what GestioneContrattiTest relies on, and it's worth checking. The existing tests are the pin: one contract after creaContrattoDaPOSFisico, none after cancellaContratto, and the recurring tests still reading the contract number through contractOf.